In the login presenter, both login callbacks name their `Simple` response parameter `gift`. The name looks copied from gift-related code and says nothing about what the value is, which makes the login flow harder to read and review. The parameter should carry a name that matches its type, the same as in the other presenters. Behaviour must stay exactly the same: the same Hawk entries, toast messages and `loginOK` call.

Both `_onNext` overrides in `LoginPresenter` take a `Simple` and call it `gift`. The name then flows through the body in the `Logger.e` call, the `isOK()` check, `getData()` for the `SimpleData`, and `getMsg()` on the failure toast. Nothing here relates to gifts, so anyone reading the login logic has to work out that `gift` is really the login reply. The same copied name turns up in `RegisterPresenter`, `OrderPresenter` and `ChargePresenter`, so I'm cleaning it up across those presenters together. I'm renaming it to the lower-camel form of its type, so here it becomes `simple`. That follows the pattern used elsewhere, such as `update`, `baseData` and `orderList`. For `User` in `ChargePresenter` I use `reply`, because `UserUtil.getUser()` already puts a `user` local in that body.

This is a pure rename of a parameter on an anonymous-class method, and I have to check I don't shadow anything. In the first callback there are captured locals `account`, `pwd1` and `user`, plus the `data` local. None of them is called `simple`, so I can rename every use in each method body without the logic changing. No test should need to change. The thing to confirm is that the build compiles and that both login paths still write `login`, `user_name`, `channelid` and the user keys to Hawk. Only the first path calls `mView.loginOK()`.